The validators in FormValidator for phone number, password and verification code crash when no error TextView is supplied. Invalid input is handled fine, but valid input throws a null pointer exception. Callers need to be able to validate without an error view and simply get true or false back.

In each of these three validators, the failure branches already guard with a null check before calling setText on the error view (mErrorTv or tvError). The success path doesn't: just before returning true, each one calls setText("") on the view unconditionally. So passing a null error view works as long as the input is invalid, but the moment the input is valid the method throws instead of returning true. That is backwards from what the existing guards clearly intend, which is that the error view is optional.

The fix is to put the same null check in front of the clearing call in all three places. That keeps the style consistent with the rest of each method. I could go further and route every setText through a small helper, but a one-line guard matches the file's existing pattern and keeps the change minimal. Other validators in FormValidator probably have the same unguarded clearing call, so they still need a look. A test should call each of these validators with valid input and a null error view and assert that it returns true without throwing. It should also check that with a real view, the text is still cleared on success.